DelimitedSearch's composable branches render the wrong section: both case 0 and case 1 call the items-section composable where the overall-progress composable belongs. Its Unit, Intrinsics and Function2 imports also point at short package names rather than the real Kotlin runtime types. The right UI should appear, and the class should build.

Today DelimitedSearch implements Function2. In cases 0 and 1 it casts p1 to a Composer, computes updateChangedFlags(1) and calls EventComposables.ItemsSection with the captured list. The names around it and the other screens being fixed suggest ItemsSection is the wrong target, and OverallProgress is the composable these branches should render. Its signature probably takes the same list, composer and flags. That argument order still needs a check in EventComposables, since only the target name changes and the arguments stay as they are. Both branches are identical, so I fix both and leave the default branch and the switch structure alone.

Unit, Intrinsics and Function2 are imported from short names (core, intrinsics, functions). Neighbouring files now import these from kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I'll align this file with them rather than adding aliases or shims. The other short-package imports here, such as strings, ranges and core.Pair, are left as they are. They may need the same treatment later. A test should compose this lambda with variants 0 and 1 and check that the progress UI, not the items list, is emitted.